The Revealing potion effect makes a mob glow, and the glow should go away with it. When Revealing runs out, is removed on its own, or is wiped by clearing all of a mob's effects (as drinking milk does), the glow should end cleanly. Other unrelated effects on the mob must not be touched. Right now we only check the case where Revealing is the only effect, so collateral damage to other effects would go unnoticed.

Applying Revealing with a duration of 1000 also gives the sheep glowing (MobEffects.f_19619_) with the same duration. The existing test then ticks 1000 times and asserts the active effect list is empty. It also checks that removing Revealing directly leaves nothing behind. That passes even if the expiry cleanup is too broad, for example clearing every effect instead of only Revealing's glow. It also never covers the clear-all path, m_21219_, which is probably what milk calls, and that path may not go through the same removal hook.

I'll add an unrelated harmful MobEffect with a duration of 1001 before ticking, and assert that after 1000 ticks exactly one effect is left, with 1 tick remaining. That proves only Revealing and its glow were dropped. After the direct-removal check, I'll apply Revealing again, call the clear-all method, and assert it returns true and leaves no effects, glow included. The effect's cleanup logic in the other files probably has to change to handle the clear-all path and to target only glowing. I still need to look at how it hooks expiry and removal.